The podcast screen's shuffle button does nothing. Tapping it never changes the play order and shows no message, and the screen always reports sequential play even when the playlist is set to shuffle. Download options also never appear in the track context menu, because they start switched off. Shuffle should toggle with a short confirmation, and downloading should be offered by default.

The shuffle handler already chooses the opposite mode and the matching string, either audio_shuffle_is_on or audio_shuffle_is_off. It then discards both, so the tap has no effect. The toggle also relies on getShuffleMode(), which starts from Playlist.ShuffleMode.SEQUENTIAL. Because that starting value is never null, the fallback to playlist.shuffleMode, and probably any later fallbacks, is never reached. I'll start that local as null so the existing fallback chain decides. I'll also write the chosen mode back to playlist.shuffleMode when a playlist exists, and show the message as a short toast.

The method needs a look to confirm it still ends in a non-null default when the playlist's own mode is null. When there is no playlist, the mode can't be stored, but the toast still shows. The repeat branch nearby already follows this pattern and stays as it is. Separately, allowDownloadOption is a static that defaults to false, which hides downloads, so I'll initialise it to true. The sibling podcast activities have the same three defects and get the same fix. A test should tap shuffle twice and check that the mode flips each time with the right toast, and that a track's context menu lists the download entries.